After a client disconnects on purpose, its listeners never hear about it, so nothing reports the close as on purpose. A session that dropped on an IO error also still holds its old connection. A disconnected account should be told why and be able to connect again cleanly.

Right now ChatSession.disconnect takes the connection into a local, clears the field and calls localConn.disconnect. YimConnection lets go of its session before closing it, so no closed-transport event comes back, and the disconnect path that calls fireException never runs for a requested close. Listeners never learn the session ended. The fix I want is to deliver a DisconnectPacket with reason 0 and no exception myself, right after the network disconnect. I don't want to make YimConnection report its own close, because that could fire twice. If localConn.disconnect throws, the field is already cleared and no packet goes out, and I accept that.

The other half is in the disconnect event handler. After fireException it should also call clearConnection, so an IO-error disconnect doesn't leave a stale connection that gets in the way of the next connect. I'll update the method's comment to match. A test should connect, wait until online, disconnect, expect ReasonClose.ON_PURPOSE within a few seconds, then connect again and reach online.